The network session helper refers to ExoPlayer classes by short, unclear names such as `p.a`, `cache.a.b` and `cache.p`. They say nothing about what each type is, and they probably do not resolve against the ExoPlayer API the project builds with. The HTTP factory, cache data source factory, database provider, evictor and simple cache should be named by their real ExoPlayer class names, and the media caching must work exactly as it does now. Separately, `addCommonPayload` has to be callable from outside the companion object, because other code needs to attach the common tracking payload itself.

The companion object keeps lazily built singletons: an HTTP data source factory, a cache data source factory in `cacheBuilder`, a database provider and a simple cache. The cache is created once from a file, an evictor constructed with 50000000L, and the database provider, then reused. The HTTP factory is created only after a `CookieManager` with `ACCEPT_ORIGINAL_SERVER` is installed as the default `CookieHandler`. All of these types go through imports like `database.b`, `upstream.p` and `cache.m`, or fully qualified names like `cache.p`. That is hard to read, and it probably does not match the names the ExoPlayer library actually publishes.

I'll import the real classes under aliases that match the current short names. `StandaloneDatabaseProvider` becomes `b`, `LeastRecentlyUsedCacheEvictor` becomes `m`, `DefaultHttpDataSource` becomes `p`, and `HttpDataSource.Factory` becomes `t`. The body then keeps compiling with almost no edits. The other approach is to rename every use across the file, which touches far more lines and risks a slip in code I don't need to change. Where a nested or fully qualified type appears, I'll spell out the real name: `p.a` becomes `p.Factory`, `cache.a.b` becomes `CacheDataSource.Factory`, and `cache.p` becomes `SimpleCache`. The `t` alias is probably used further down, so I still need to check that `HttpDataSource.Factory` fits those uses.

Behaviour must stay identical. That means the same 50000000L evictor size, the cache built once and returned on later calls, and the cookie manager set before the factory. `cacheBuilder` is a public var, so any code outside this file that assigns or reads it still needs a look against the new `CacheDataSource.Factory` type. The same goes for callers of the other accessors.

Dropping `private` from `addCommonPayload` makes it reachable through the companion. Its documented contract stays as it is. The payload map is changed in place, an item whose payload does not parse as a `HashMap` is sent unchanged, and a null list sends nothing. Before widening it I should confirm that the new callers pass data in that shape.

A test should pin down that the helper returns the same cache and HTTP factory instances on repeated calls. It should also cover those three payload cases: a parseable payload is merged, an unparseable one passes through untouched, and a null list causes no send.